The remote fetchers in app.remote pull ForbiddenException and the "client not ready" error type from scattered packages (api, errors, c3, t2), and the error's name doesn't say it is an exception. Consolidate these error types under app.remote, naming the not-ready one ErrorCodeException, so every fetcher reports failures consistently.

GoodsListFetch checks client.isReady() before sending anything. When the client isn't ready it returns Result.failure(ErrorCode(5)), with ErrorCode imported from errors and ForbiddenException from api. Sibling fetchers such as ConfigFetch, ConfigsFetch and SearchDiskFetch do the same. The session-based functions like FetchConfig and FetchTaoKeLabels use c3.ErrorCode and t2.ForbiddenException, and they also call ComposerOps.timeoutFailure and networkFailure, whose names are unclear. I'm moving both exception types into app.remote and renaming ErrorCode to ErrorCodeException. That way callers that match on these types get one class per concept, not a per-package copy.

In this file only the imports change, along with the early-return failure and its comment. Code 5 and the fact that no request goes out while the client isn't ready both stay as they are. Other callers and catch sites that still reference the old types probably need a look too. A test should pin down that a not-ready client yields a failure that is an ErrorCodeException carrying 5.